Screens built on the base activity have no shared way to bring up or dismiss the soft keyboard for a text field. Each screen has to handle the keyboard itself. That makes behaviour inconsistent and leads to duplicated code. A single way for any subclass to show or hide the keyboard for a given field is wanted.

The base activity already has a helper that focuses the password boxes and shows the keyboard for them. It also has dialog helpers that subclasses reuse. There is no general helper that works on any field and can show or hide the keyboard. So screens such as search or login probably each call the input method manager themselves. I'll add one public method on the base activity that takes a boolean and an EditText. When the boolean is true, it requests focus on the field and then calls showSoftInput. When it is false, it hides the keyboard using the field's window token. Putting it on the base class means every BaseActivity subclass gets it, and so do fragments through their host activity.

Requesting focus before showing matters, because showSoftInput usually does nothing for a view that doesn't have focus. Hiding doesn't touch focus. The call sites in subclasses still need a look, to switch them over. A Robolectric test should check that showing gives the field focus, and that the hide path runs without error.